The Robolectric tests for course, home and score-target screens each bootstrap the app their own way. Course tests use one start/stop helper and home tests use a different one, and every class repeats the runner and application config. This duplication makes tests drift apart. All of these tests should share a single test runner and one session helper for signing in, signing out, backend calls and waiting on the looper.

Right now ScoreTargetTest runs under RobolectricTestRunner with @Config(application = Application::class). Its setUp calls CourseTestApp.start(app), and its tearDown calls CourseTestApp.stop(). It waits through CourseTestApp.idleUntil. The course and home tests do the same with either CourseTestApp or HomeTestEnv, and each one redeclares the runner and config. The app-level environment is really one thing, so I want one shared piece in com.galdefen.writing. AppTestRunner carries the runner and application setup, so the annotation and imports collapse to @RunWith(AppTestRunner::class). TestSession provides signIn, signOut, get and idleUntil. Here setUp becomes TestSession.signIn(app) and idleUntil is imported from TestSession.

I drop the explicit stop in tearDown. That assumes session state is reset per test, either by the runner or by signIn/signOut, and I need to check this holds. Otherwise a signed-in user or fake backend state could leak between tests. The stdout capture and restore stays as is. I still have to switch CourseTest, HomeActivityTest, HomeTabFragmentTest and the course-tab test over in the same way. The home tests call signOut in setUp and sign in mid-test. CourseTest uses TestSession.get for the backend query. The existing assertions should pass unchanged, and that is the check that behaviour is preserved.